`ImageWorker.setupCache` takes a first parameter of type `android.support.v4.app.l`, an unclear name that does not match what the image cache lookup expects. Callers should be able to pass their support-library `FragmentManager` so that image caching can be set up and the code builds.

Right now `setupCache` stores the `ImageCacheParams`, passes its `af` argument on to `ImageCache.findOrCreateCache`, and starts an `ImageLoadStarter` with message 1. `findOrCreateCache` is declared to take an `android.support.v4.app.FragmentManager`, so the `l`-typed parameter does not line up with it. The fix is to declare `af` as `FragmentManager`. The javadoc on the image-loading method has a `{@link}` to `setupCache` that names the old parameter type, so I will update that signature too, or the link will not resolve.

I could drop the parameter, since `findOrCreateCache` ignores the fragment manager and returns a process-wide singleton. But keeping the same shape means callers need only pass a `FragmentManager`. I still need to check each caller for what it passes today. Two things are worth knowing. Only the first call's params size the cache, because later ones are ignored. And the `ImageLoadStarter` run no longer does anything. A test should call `setupCache` with a real `FragmentManager` and check that a second worker set up the same way shares the cached bitmaps.